The ad and analytics code, and the tests that cover it, refer to the ads and analytics SDK through short, unclear names such as single-letter classes and methods. The banner view, the rewarded video ad, its listener and the screen tracker are all hard to recognise, and nobody can tell what a call does without digging. I want this code, tests included, to use the SDK's own public class and method names, with behaviour left as it is. Banners should still load, the video button should still show a loaded ad, and each screen should still report its name to the single tracker.

PartsTest finds banners with a helper called banners. It walks the decor view and collects every view that is an instance of c.j.b.a.a.h. The rewarded-video test installs the listener with rewardedVideoAd.F(button.rewardListener) and checks that the ad reloads with rewardedVideoAd.A(). The tracker test stores the result of getTracker() in a variable typed c.j.b.a.b.i. None of these names says what it is, so the test only makes sense to someone who already knows the mapping.

Production code is moving to the readable SDK API. AdmobVideoButton.rewardedVideoAd becomes a RewardedVideoAd, and its listener becomes a RewardedVideoAdListener with named callbacks. MyApplication.getTracker() and CacheHolder.cache become Tracker. AdmobBanner and ViewUtils.loadBanners build and load AdView instances. Once those types change, this test no longer compiles: F and A do not exist on RewardedVideoAd, and the tracker variable no longer matches the type getTracker returns. I could hold things as Object and cast, but that hides the same types behind even less meaning. Using AdView, Tracker, setRewardedVideoAdListener and isLoaded directly reads the way the production code now reads.

The main risk is the banners helper. Its instanceof check has to match the class AdmobBanner actually adds and loadBanners actually loads. If they drift apart, the helper returns an empty list. The first assertion then fails with an index error rather than a clear message, and the detail-page assertEquals(1, found.size()) is never reached. Because both production sites now use AdView, the helper should use AdView as well. The test also reads tracker.trackingId and tracker.screenName as fields. Tracker probably exposes these in the test setup, but I still need to check that they exist on the type I switch to. LookupTest's AdListener needs the same renaming to RewardedVideoAdListener and its named callbacks, or it will no longer implement the interface.

Besides this file, I need to go through all the other callers of the ad and analytics types. At least AdmobVideoButton, MyApplication, CacheHolder, ViewUtils, AdmobBanner and LookupTest have to move together, along with anything else that still uses the short names.

The test behaviour should stay exactly the same. The main screen's first banner is loaded. The medicine detail page has exactly one banner, and it is loaded. Tapping the video button before an ad is loaded logs no onRewardedVideoAdOpened. After the ad is shown, onRewarded and onRewardedVideoAdClosed are each logged once, and after waiting for idle the ad is loaded again. The tracker is the same object held in CacheHolder.cache, its tracking id is "UA-00000000-1", and its screen name is "FindByNameFragment". If these still hold with readable names, the rename has not changed behaviour.